FixedRoomViewModel gets its application Context from an AppUtils.getApp() helper in the lib.utilcode.core.util package. The rest of the app is settling on one set of shared utilities, so that helper no longer fits. The view model should take the application context from the same common source other code uses. Its behaviour must stay the same: the offline check and toast in fetchFixedRoomInfo and in the action path, and the copy-to-clipboard toast in copyFixedRoomId. This keeps the module building against the consolidated utility set and stops it depending on a parallel helper library.

The view model calls AppUtils.getApp() in three places. The first is the offline guard in fetchFixedRoomInfo: it checks NetworkUtil.isNetworkAvailable, sets fixedRoomState to Result2.Failure(), shows a check_network toast and returns. The second is the same guard in the action path that runs after ACTION.DEFAULT returns early. The third is copyFixedRoomId, which copies roomID to the clipboard through MeetShareUtils and shows copy_fixed_room_id_success. Each of these only needs an application Context.

Other files are already moving to one set of helpers. Network checks go through app.core.util.NetworkUtil.isNetworkAvailable, which takes a Context. Language lookups go through com.blankj.utilcode.util.LanguageUtils. So for the application context I use com.blankj.utilcode.util.Utils.getApp(). It plays the same role, so the change is just the import plus a rename at each call site. I could wrap it in a local accessor, but that would add indirection for no gain. Calling it inline matches how the old helper was used. I will probably check that the blankj library is initialised before this view model first runs, likely through its own init or content provider; otherwise getApp() could fail.

Nothing changes in behaviour. The guards still set Failure before the toast and return without starting a request. copyFixedRoomId still returns quietly when fixedRoomData is null. A test should check three things with the network unavailable: fetchFixedRoomInfo sets fixedRoomState to Failure; a non-DEFAULT action does the same; and copyFixedRoomId with no data makes no clipboard call. I should also search the project for other users of the old AppUtils so that dependency can eventually be dropped.